Many fragments, including the all-search fragment and the other search and index fragments, carry trailing "// was …" comments on imports, class declarations, lifecycle overrides, field reads and calls. They pair readable names like onResume, onPageEnd or hostActivity with short, unclear tokens such as G_(), i.d or activity. These tokens tell a reader nothing and clutter every line. Please remove these annotations across the fragments so the code reads cleanly. Behaviour must not change, and every genuine explanatory comment, such as the Chinese notes, must stay.

In this fragment almost every overridden lifecycle method ends in a "// was X" comment. That covers onAttach, onCreate, onStart, onResume, onPause, onDestroyView, onVisible, onLoadMore and onItemClick, and usually the matching super call too. The StatAgent import and its onPageStart and onPageEnd calls have them, and so do the two listener interfaces in the implements clause. The isPageStatStarted check and each use of hostActivity have them as well. The tokens (f_(), B_(), G_(), s(), b(), a(int), i.b, i.d, b_2, a_2, isStatEnabled) do not match any identifier a reader would find in this class. They are probably not resolvable anywhere in the project, so they add noise and explain nothing.

I only need to delete the trailing comments and leave every statement exactly as it is. The method signatures, the @Override annotations, the super calls, the TAG passed to StatAgent.onPageStart, and the shouldCheckClipboard handling in onResume, onVisible and onInvisible all stay the same. The compiled behaviour should be identical. I could rewrite the comments into something meaningful, but there is nothing to say. Each line already reads plainly, for example super.onPause() inside onPause. I could leave them and add a note at the top of the file instead, but that keeps the clutter and does nothing for the sibling fragments.

There is one mixed line to be careful with. The setArguments call in the factory method carries a real Chinese comment about passing the category tag, followed by "// was g(args)". I keep the Chinese text and drop only the trailing part. The class-level desc Javadoc, the Javadoc on showSearchConfirmDialog, and the inline comment before the keyword search method are real documentation and stay. I also check that stripping a comment at the end of a line that continues onto the next one leaves the layout intact. This applies to the createView and onCreateView signatures, which wrap their parameters, and to the implements clause, which spans three lines.

The same annotations appear in other fragments, so they get the same treatment. DtkSearchFragment has an almost identical set on its imports, interfaces, lifecycle methods and stat calls. IndexCollectFragment has them on the adapter field, setArguments, lifecycle overrides, AppLog.debug and AppLog.error calls, and PageStatUtil.recordPage. There, the longer English comments about adapter recreation, the 70001 reload code and login-check ordering must stay untouched. IndexCategoryPro1Fg has them on the HomeDataCache import, DensityUtil.dp2px and TextUtils.isEmpty, next to comments about the 80dp page margin and empty category names that are worth keeping. Further files probably carry the same pattern. I should search the whole project for the "// was " marker rather than trust a list.

The main risk is deleting too much. A few lines end with a genuine comment that happens to start with "was" in another sense, and some lines mix real text with the annotation. So I should review each match by hand rather than strip every "//" comment. I also must not touch string literals. The log messages like "IndexPersonalFragment-onPause->" and the empty dialog strings stay exactly as they are, even where they look odd.

For verification, the strongest check is that the project compiles and the affected classes behave the same as before. No executable token changes, so existing tests should pass unchanged. A simple check worth keeping is a source scan that fails if any "// was " annotation reappears in the fragment sources. I would also look at the edited files by eye to confirm that every comment I meant to keep, Chinese and English, is still there.